The account creation screen no longer compiles against the current sign-up payload. CreateAccountUser now names its fields differently, and the fragment still passes the old argument names for email, phone and email opt-in. Account creation needs to build again and send the same form values as before.

In createAccountUser the fragment builds CreateAccountUser with named arguments: email, mobile, gender and emailOptIn. Each value comes from a form field. The gender text is normalised to "MALE" or "FEMALE", with anything else falling back to "UNKNOWN". The data class now calls these parameters emailAddress, phoneNumber and enrollInEmail, so the old names fail at compile time. The fix is to rename the arguments. The values, the gender mapping and the toBoolean parsing of the opt-in field do not change.

I am keeping named arguments, not switching to positional ones. The class has several String fields in a row, and names stop email and phone from being quietly swapped if the parameter order ever changes. Gender keeps its name. Other call sites that build CreateAccountUser, and any serialisation keys tied to the field names, still need a look.

A test should build a user from filled fields and check that emailAddress, phoneNumber, the normalised gender and enrollInEmail each hold the expected value.